Clean up the page-change handling in the launcher activity. The onPageSelected callback names its parameter arg0, which tells a reader nothing, and onPostCreate reads the pager's current item into a variable that is never used. This should read clearly without changing behaviour.

In launcherActivityReal, the OnPageChangeListener's onPageSelected takes arg0. It checks viewPager.isFirstLast(arg0), stores it in viewPager.pageSel when that holds, and passes viewPager.getRealPos(arg0) to notifyShowingFragment. Renaming arg0 to position says what the value is. It is a parameter of an anonymous listener, so the rename stays inside that method and nothing else needs to change. In onPostCreate, the local dd holds viewPager.getCurrentItem() before super.onPostCreate and is never read, so it is leftover noise.

Removing dd only matters if getCurrentItem has side effects. For a pager getter that is unlikely, but I should still check the custom viewPager class to be sure. The ordering comment about forceToShow and setCurrentItem stays as it is. Since neither edit changes behaviour, no new test is needed. A quick manual swipe across the first and last pages, confirming the right fragment is shown, covers the isFirstLast and getRealPos path.